When the payment request for the store entry fee fails, for example because the server is down, the pay screen gives no feedback. The user sees nothing and doesn't know what went wrong. A failed request should show an error state and the toast "网络连接失败", and the screen should stay open so the user can try again.

In payMembers, the subscription on the pay Retrofit call handles only the success value. It reads the raw body, strips "amp;", and passes the text to mView.showPayCallBack. The surrounding try/catch only catches exceptions thrown while the call is being set up. A network failure that arrives later, through the observable, never reaches that catch block. With no error consumer it is never handled, so the view never learns the request failed. I will add an error consumer to the subscribe call that calls mView.showError() and mView.showToast("网络连接失败"). That goes beyond the existing comment, which says the subscriber handles the success value only. The comment itself needs updating to describe what happens on failure.

I considered moving the handling into the catch block, but that cannot work because the failure is asynchronous. The view must not finish on this path. A test should choose a duration, take the server down, and tap pay. It should then wait for the "网络连接失败" toast and assert that the pay activity is not finishing. After restoring the server, tapping pay again should still follow the normal "支付异常" path.